The Modbus RTU serial add dialog has confusing local names. The address bounds are called intMinAddressInt and intMaxAddressInt, repeating the type. In the spinner model's getPreviousValue, the downward candidate is called next. Anyone reading the skip-down logic has to stop and work out which direction it goes. Please rename these locals so they describe what they hold, with no change in behaviour. The dialog should still offer addresses 1 to 247 and still skip addresses already in use.

In the constructor, two final ints, intMinAddressInt = 1 and intMaxAddressInt = 247, are passed to UniqueAddressModel, and the minimum is used again as the spinner's first value. The trailing "Int" repeats the "int" prefix and adds nothing. I'm dropping it to get intMinAddress and intMaxAddress. In UniqueAddressModel.getPreviousValue, the value from super.getPreviousValue() is stored in a variable called next. From there the code returns null when it is null, decrements while isInUse reports it taken, returns null if it falls below getMinimum(), and otherwise returns it. The logic is right but the name says the opposite direction, so I'm renaming it to previous.

This is a pure rename of locals, so nothing outside these methods needs to change. I'm keeping the "int" prefix because dropping it as well would change the style more than the task asks. The rename has to reach every use: the null check, the isInUse loop, the decrement, the compareTo against the minimum, and the return. A missed spot would not compile, or it would pick up some other variable. The behaviour stays exactly as it is, including undershoot giving null, for example stepping down from 2 with 1 in use. Any existing tests of the model's previous and next values should pass unchanged. It is worth checking that stepping down past a run of used addresses still lands on the first free one below.